Lens transformers don't agree on what they take for the columns already added by earlier steps. Concat takes a plain Column sequence, while other transformers take transformation or path types. Every transformer should take the same added-column type so steps can be chained and called in the same way.

Right now Concat.transform takes its columns as Seq[Column], where Column looks like the ConditionInput case that names a single column. Other transformers use other shapes for the same parameter. IfThenElse takes a string path plus an explicit ExecutionContext. Replace takes a sequence of Transformation. Because of this, a common trait can't fix one signature that every step satisfies, and helpers such as transformColumn and transformSecondaryColumn have to be called differently in each place. I'm moving all of these to Seq[OntopicAddedColumn], taken together with an implicit ExecutionContext and ConversionContext. That matches the shape the Condition and BooleanConditionConverter traits expect.

For Concat, the only change is the parameter type. The body already uses the implicit contexts. I should still check that any place in the body that passes columns to the shared helpers now type-checks against the new helper signatures. Callers that build a Seq[Column] and pass it to Concat need a look too. A test should run Concat over an input that has previously added columns and confirm the concatenation term comes out the same as before.